On the home screen's first tab, the city drop-down does nothing useful. Picking a province does not show its cities, and picking a city neither shows that city in the header nor narrows the recommended job feed. Users should be able to choose a province, then a city, and see only that city's postings. The same flow on the other home variant needs fixing too.

In HomeFragmentAV4 the province list's onChecked only flips the row's checked flag and redraws it, so nothing requests that province's cities. The city list's click stores the row in vm.selectedCity, and that observer refreshes the province list, which is the wrong direction. The feed's cityCode never changes. The city-click action class already exists, but it writes to recommendPara(). The tab's feed probably reads recommendParaV44, so I point that action at recommendParaV44. In that action, reassigning the same object is what notifies observers, and a null parameter object stays null. I then wire the province check to load cities and the city click to this action. BFragmentV1 has the same gap. Its city-click action class also writes to cardTitle and cardSubtitle instead of cityText and cityTextStick, so I correct that there as well.

The test needs postings in two Jiangsu cities. It opens the drop-down, waits for 江苏省 and taps it, then expects both 南京市 and 苏州市 to be listed. After tapping 南京市 it checks the choiceCity label, checks that recommendParaV44.cityCode is "320100", and waits until the feed keeps the Nanjing job and drops the Suzhou one.